The MediaSession callback handlers for play, pause, skip-to-next, skip-to-previous and stop each keep the plugin's method channel in a local variable with an odd numbered name, "channel2". It suggests a second channel exists when there is only one, and it reads poorly next to the surrounding code. The local should have a plain, consistent name in all five handlers. Behaviour must not change: each handler still logs, reads the shared channel once, and forwards its event to Dart only when the channel is present.

Today each override in MediaSessionCallback logs a line tagged "MediaNotification". It then reads the static MediaNotificationPlugin.methodChannel into a local called channel2. If that local is non-null, it calls invokeMethod with the event name ("onPlay", "onPause", "onNext", "onPrevious", "onStop"), null arguments and a null result callback. A comment inside the first handler explains the local: the field is read once, so the null check and the call use the same reference even if the static field is cleared between them. That pattern is right, and I keep it. The only problem is the name. The "2" hints at some other channel that does not exist in these methods, and where the name came from is unclear.

I'm renaming channel2 to channel in all five methods and changing nothing else. I considered dropping the local and calling MediaNotificationPlugin.methodChannel directly after a null check, since that would look tidier. But it would reopen the gap the comment warns about, so the single read into a local stays. A shared helper taking the method name would remove the repetition. It is a bigger structural change than this cleanup needs, though, and I'd rather keep each handler readable on its own.

The name channel does not shadow anything inside these method bodies. It is only declared locally, so there is no conflict. The log strings, method names and null handling all stay the same, and no other file refers to these locals. There is nothing new for a test to pin down beyond existing behaviour. If anything is tested, it should confirm that each callback calls invokeMethod with its event name when the channel is set, and does nothing without throwing when it is null.